Card usage history is getting lost during upload. The app fetches the rows that have not been uploaded yet, sends them, and then marks history as uploaded. Any row logged while the upload is in flight is marked too, so it is never sent. Separately, editing a user card can crash. If the update brings a card number but no code format, the code image is redrawn with an empty format name. Only the rows that were actually fetched should be marked as uploaded. A card edit without a format should redraw the image using the card's stored format, and should not crash.

Today getAllHistoryUpload reads every UserCardHistory row where upload = 0 and returns them. Afterwards setAllHistoryUploaded deletes history older than 90 days and runs an update with "1 = 1", which flags every remaining row. Rows logged between the fetch and the mark get flagged without ever being uploaded, and that is the data loss. The image redraw after updating a user card has its own problem. It runs when either the number or the format is non-empty, then calls BarcodeFormat.valueOf(card.codeFormat). When only the number is set, valueOf gets an empty string and throws.

For the history, I want to remember the highest id seen during the fetch and mark only rows with id <= that value. I could change setAllHistoryUploaded to take the list or the id as a parameter. The upload callbacks construct a fresh helper to mark rows, so the call sites would have to carry the value. That needs a look, and I'd rather not touch callers in this change. So the value lives in the companion object, marked @Volatile because callbacks may run on other threads. If no fetch has happened in this process, the value is null and I keep the old "1 = 1" behaviour, so existing callers aren't broken.

This relies on ids increasing, which holds if id is an autoincrement or rowid-style key. The CREATE TABLE should be checked to confirm that. An empty fetch leaves maxId at 0, so the update marks nothing, which is right. Two overlapping fetches share one value, so the later fetch wins. That is acceptable but worth knowing. The 90-day delete is unchanged and still removes old rows whether or not they were uploaded.

For the card update, when card.codeFormat is empty I fall back to the stored card's codeFormat through getUserCard(card.id). If that is also empty, I skip the redraw entirely. The original trigger condition stays: redraw only when the number or the format was supplied. The lookup happens after db.close(), which is fine because getUserCard presumably opens its own connection. A bad but non-empty format name would still throw from valueOf. That is not addressed here.

Tests should pin these cases. Fetch history, insert a new row, mark uploaded, and the new row must still have upload = 0. Marking without any prior fetch flags everything. An empty fetch marks nothing. Updating a card with only a number redraws the image using the stored format and does not throw. An update with neither format available skips the image.